The favorites feature stores the server's favorites id in a field named `count` on ActivityInfo, and it saves that through a DAO method named as if it saved a product summary. Readers misread both. The id should be stored and saved under names that say what it is, with behaviour unchanged.

Right now ProductDao.saveProductSummary takes an ActivityInfo and writes its getCount() value into the "favoritesid" column of the "favorite" table. A comment is the only thing that explains that count holds the favorites id. Two callbacks, FavoriteCallback and SEAdsFavoriteCallback, read "favoritesid" from the savefavorite response, defaulting to 1. They push it through setCount and then call saveProductSummary. Nothing here is a count or a product summary, so the code misleads anyone reading it.

I'll rename the ActivityInfo field and its accessors to favoritesId. I'll rename the DAO method to saveFavoriteActivity and its parameter to promotion. Then I'll update the comment and both callbacks. Keeping the old names with a clearer comment wouldn't fix the call sites, which would still read wrong. The column names and the replace call stay exactly as they are, so stored data is unaffected. Other callers of getCount, setCount or saveProductSummary probably exist and still need a search. A test should save an activity and check that the "favoritesid" column holds the id from the response, or 1 when the response has none.